The picker helper that builds our date/time and option pickers calls the picker library through members with unclear short names: `a`, `b`, `d`, `k`, `l`, and types like `f.a` or `b.b_2`. One overloaded `a` means half a dozen different things depending on its arguments. Nobody can tell from the code which setting is applied, and it breaks as soon as the dependency is changed. The helper should use the library's normal, descriptive builder and view API instead. Every picker must behave exactly as it does now: same layout, same range, same cancel rules, same caching.

Right now `showTimePicker` creates a builder with a select callback. The callback rejects any date at or before `startDate` with a toast and otherwise forwards the date. It then configures the builder and builds the picker. It styles the dialog window, stores the picker in the `pickers` map under `key`, and shows it. Later calls with the same key just show the cached picker. The options picker follows the same shape: a callback that forwards the three indices, a custom layout with confirm and cancel buttons, the initial selection, the item lists, and the same window styling and caching.

The problem is that every one of these calls goes through short names whose meaning is unclear. `builder.a(true)`, `builder.a(ThemeColors.instance.iconWhite)`, `builder.a(selectedDate)`, `builder.a(startDate, endDate)` and `builder.a("年", …)` are all the same name resolved only by argument type. Both `b(18)` and `b(false)` hide two unrelated settings. On the picker itself, `k()`, `l()`, `b()` and `d()` give no hint that they mean show, return the data, dismiss and get the dialog. The map is typed as `com.bigkoo.pickerview.f.a`, which says nothing either.

I want to call the library's descriptive API directly. I will map each call by its arguments and position. The boolean array becomes `setType`, and the layout plus custom listener becomes `setLayoutRes`. The rest map the same way:
- `true` → `isDialog`
- the colour → `setBgColor`
- `18` → `setContentTextSize`
- `false` → `setOutSideCancelable`
- the single date → `setDate`
- the two dates → `setRangDate` (the library's spelling)
- the six unit strings → `setLabel`
- the bare `a()` → `build`

The three ints become `setSelectOptions`, and the item lists become `setPicker`. I could keep the short names and hide them behind extension functions or aliases. That would still tie us to names nobody can read, so I'd rather use the real builder and view classes. I'll retype the map to `BasePickerView`, which still lets the cached branch call `show()` for both picker kinds.

A few details need care so nothing changes in behaviour. The early exit inside the time callback is a labelled return named after the SAM constructor. Once the constructor becomes `OnTimeSelectListener`, the label must become `return@OnTimeSelectListener`. Otherwise it won't compile, or it would return from the wrong scope. The `date.time <= startDate.time.time` check stays as it is, so `startDate` itself remains unpickable. The nullable `timerPickerView` and `optionsPickerView` vars are still read in the button lambdas only after `build` has assigned them. All builder settings still have to come before `build`. `dialog.window` still comes back as a platform type assigned to a non-null `Window`, so that behaviour is unchanged. The confirm button must still return the data before it dismisses.

The same kind of unclear calls exist elsewhere and should be converted at the same time:
- the rooms banner: `setImages`, `setOnBannerListener`, `start`
- the ripple and pulse views in the audio recorder and seat view: `start`/`stop`
- the flip view in the backpack fragment: `flipTheView`
- the Heytap push init in the application class

I'll also check whether any other call sites use the picker library the old way before calling it done.

Compiling is the first check, since every renamed member is verified by the compiler. Beyond that, a test should pin down a few behaviours. Choosing a date equal to `startDate` shows the toast and does not invoke `function`, while a later date does. Confirm delivers the selection and closes the dialog, and cancel only closes it. Tapping outside does not cancel. A second call with the same key reuses the cached picker rather than building a new one. For the options picker, the initial indices are honoured and the chosen indices reach `onPickerSelectListener`.